The mall POI row view no longer builds: two generic calls, the live-data lookup for the FPS property update and the view lookup in findCachedView, leave their type argument for the compiler to infer, and it can't. The row must compile and behave exactly as before.

In the one-time FPS marker, the code fetches dataCenter.getLiveData(1, "dito_fps_update_property") and calls setValue on it with a JSONObject. In findCachedView it calls ViewUtils.findView(id, this) with an elvis return. Both helpers are probably generic in their result type. Nothing in either expression pins that type down: the result of getLiveData is chained straight into setValue, and findView's result goes into an untyped local. So Kotlin probably reports that it cannot infer the type variable. That would fit the nearby ViewUtils edits, which loosen nullability in that utility.

The smallest fix is to state the type arguments at the call sites. Any suits the live data, since it only carries a JSONObject. View? suits findView, because the elvis still returns null when nothing is found and viewCache still holds a View. I would rather not cast the result or declare the locals' types, because that spreads type noise through the method. Runtime behaviour stays the same. The new Robolectric test binding the row on a life_mall page is enough to pin it: it builds the view, binds a model and checks the rendered texts.